Several image click handlers that open the full-screen photo preview wrap each tapped image view in an explicit View cast before building the shared-element pair. The IDE and lint flag these casts as redundant, and that noise hides warnings that matter. I want this screen, and the other screens with the same pattern, tidied so the handlers read cleanly. The preview must open exactly as it does now, and the shared-element animation from the driver photo and the four vehicle photos must still work. Nothing the user sees should change.

Each of the five handlers in DetDriverActivity follows the same pattern. It checks that the relevant photo string is non-null and non-empty, puts it into an Intent for ImagePreviewActivity under Cons.KEY_PHOTO, and builds a Pair<View, String> from the tapped image and the name "transition". It then passes that pair to ActivityOptionsCompat.makeSceneTransitionAnimation and starts the activity with the resulting bundle. The image fields are iv_driver, iv_vehicleFront, iv_vehicleRight, iv_vehicleRear and iv_vehicleLeft, and each is cast to View inside the Pair.create call.

The cast exists because of how generic inference worked before Java 8. Pair.create is generic in both of its type parameters. Under the older rules, passing a subclass of View on its own would infer that subclass as the first type, and the resulting Pair could not be assigned to Pair<View, String>. Java 8 target typing infers View from the declared type of the local variable, so the cast does nothing and the warning is correct. I still need to confirm that the module compiles with Java 8 source compatibility, because under older settings removing the cast would break the build.

I am keeping the explicitly typed local p1 and not inlining Pair.create into the makeSceneTransitionAnimation call. That declaration is what drives inference, and inlining it into a varargs argument makes inference harder to reason about. An explicit type witness such as Pair.<View, String>create would also compile, but it is noisier than the cast it replaces. Suppressing the warning would leave the clutter in place. Dropping the cast and leaving everything else alone is the smallest change that clears the warning.

Behaviour has to stay identical. The same view is passed, the transition name stays "transition" to match the preview screen, and the null and empty guards are untouched. The same pattern appears in DetailMarkerActivity and ProfileActivity, so they get the same treatment in the same pass. The wider cleanup also removes casts on findViewById results in the fragments and in BasicDialog. That part relies on the generic findViewById signature from newer SDKs, so the compile SDK level probably needs a quick check there too. It also drops a doubled semicolon and a bare return at the end of a void method.

There is no new logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. By hand, I should tap the driver photo and each of the four vehicle photos and confirm the preview opens with the shared-element animation. A photo with an empty value should still do nothing when tapped.